The live vehicle map tests are thin and run on an older harness that opens the tracker directly instead of reaching it through the app's home screen. Several behaviours go unchecked: the GPS accuracy circle, the map no longer following phones once closed, single-vehicle accounts, a stale ETA from yesterday, a sign-in with no stored token, the driver's photo enlarging and closing on back, and the call-permission request. Bring the suite onto the app's normal test base and cover these, so regressions in the tracker, route info and alert stops screens get caught.

Right now `LiveTrackerTest` extends `B6Base`, signs in and builds `VehicleTrackerActivity` straight from an intent. `open` waits for two things at once: the vehicle markers and bus1's pickup and drop stops. Only the tests that use stops need the second wait. `vehiclesOnTheMap` checks that the camera target equals bus1's position exactly. `loginErrors` covers only a stranger account and compares the alert text with an English literal. `routeInfo` checks that pressing call without permission starts nothing. `alertStops` expects the title "Pickup Route Route 1".

I want these tests on `AppTestCase`, so the map can be reached the way a user reaches it: `home()`, then a click on `btnVehiclesOnMap`, then the next started activity. That creates a fresh application for each test. `VtlibHelper` keeps the first context it is given, along with its cache, server client, preference and service helpers. `SolraVexConnector` also holds `adminServerUrl` statically. Without a reset, the second test would run against the first test's application. I reset those statics by reflection in a `@Before` and call `VtlibHelper.init(TheApp.appContext)` again. That leaves the production "first one wins" behaviour alone and gives each test a clean start.

I split `open` into `loaded`, which waits only for the markers, and `awaitRoutes`, which waits for the stops. `routeInfo` and `alertStops` then ask for the routes explicitly. The new single-vehicle test seeds one bus and checks the route button: the spinner is GONE, the button reads "   Route 1", bus1 is selected, and a click after dragging the camera recentres on the last fix. For the camera-follow check I compare latitude within 1e-5 rather than exact `LatLng` equality, because the animated target may not land on the exact double. I also check the second circle on the map: its centre follows the fix and its radius is 5. After `onBackPressed`, I flip bus2's `DLin` flag to false and bus2's marker must stay visible. That shows the listeners were detached, not just the position updates.

For the ETA, the yesterday-timestamped event moves ahead of "left Park Street". Then it can prove that a stale event hides the label, and that a later fresh event makes the label visible again. The at-my-stop case still ends hidden. In `loginErrors` I first store an unknown GAPN with no token and expect `FailedToAuthenticate`, then keep the stranger case expecting `AuthenticationFailed`. The helper resolves both strings from resources and waits until the latest dialog shows that exact message, so an earlier dialog cannot satisfy the wait.

`routeInfo` seeds a small JPEG as bus1's photo and waits on the activity's `imageLoaded` field. Tapping the small picture must show the large one, and back must hide it without finishing the activity. Pressing call without permission must request CALL_PHONE. I then clear the started activities so that only the post-grant call intent is checked. `pickAVehicleAndMapControls` grants location before the tracker opens, because the activity probably consults that permission early.

Some production behaviour probably has to change for these tests to pass. The pickup title should read "Pickup route", likely a string resource change. Saving alert stops should write "{}" for the untouched drop route (suffix 1). The tracker has to stop its Firebase listeners when it finishes, draw the accuracy circle, show the route button for single-vehicle accounts, and ignore events dated before today. The route info screen needs its enlarge-on-tap and back handling. Each of these needs a look in its own class.